The app-open ad callback does not plug into the ad SDK's own full-screen callback type, and its event handlers have meaningless names. Its constructor also takes a different listener type than the field it fills. Clicks, dismissals and shows of app-open ads should reach the SDK-defined handlers under their real names and be forwarded to the ad event listener it stores.

Right now AppOpenFullScreenCallback extends android.support.v4.media.b_2 and overrides c(), d() and i(). Nothing in those names says which event each one handles. The constructor accepts an AdsManager$AppOpenListener, but the field it assigns to is an AdEventListener. So the signature hides what is really stored, and it probably only compiles because of how those types relate. The bodies show the intent anyway: c() forwards a click. d() clears the ad before reloading, and the comment explains why that order matters. i() marks isShowing and then calls onAdShown("", true).

I'll extend the SDK's FullScreenContentCallback directly and map the methods to onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. That is the same mapping InterstitialCallback uses, which keeps the two callbacks consistent. The constructor should take AdEventListener, matching the field, as AppOpenErrorHandler now does. Any caller that builds this callback needs a look for the parameter type. The bodies and the clear-before-reload order stay exactly as they are. A test should pin that each SDK callback reaches the listener, that dismissal clears the ad before the reload, and that show sets isShowing before notifying.